The match item model's boolean flag for whether a banner is shown is named `bannerEnabled`, which doesn't follow the usual `is`-prefix naming for boolean properties. The property should be renamed to `isBannerEnabled` so the model reads idiomatically from both Kotlin and Java. Every caller, including the football screen, must keep compiling and behave exactly as before.

In the football activity, `Futbol` fills match items from document data. For the main list, it sets the banner flag to true only when the `ESTIMGB` key exists. The comment states that only the key's presence counts, not its value. For the two `listanoticias2` item paths, it sets the flag to true unconditionally. The model class is changing its boolean property name to `isBannerEnabled`, which matches Kotlin's convention for boolean accessors (`isX`/`setX`). Every write here has to switch to the new name, or the file stops compiling.

This is a pure rename, so I keep each assigned value exactly as it is, including the `!= null` presence check. I don't change it to a value check, since that would alter behaviour. Other files probably read this flag too, most likely an adapter that decides whether to show the banner, and I still need to check and update them. No new logic comes in. The compiler catches any missed reference, and a quick check that banners still appear for items that have `ESTIMGB` is enough.